The magazine detail screen's download-status handling uses bare numbers (1, 2, 4, 8, 16) for the download states, both as switch cases and as values stored in downloadStatus. A reader has to know the DownloadManager status codes by heart to tell pending, running, paused, successful and failed apart. The comments repeat the same numbers, and the newspaper detail screen has a comment in the same style. I want the status logic and its comments to name the states they mean, with no change in behaviour, so the retry and progress paths are easy to check and edit.

Today the status handler in DergiDetayActivity switches on a download status and matches the raw literals 1, 2, 4, 8 and 16. It also writes those literals back into the downloadStatus field to remember what it last acted on. Case 1 and case 2 both set downloadStatus to 2, show the pause UI and refresh the progress bar on every call. Case 4 and case 16 call downloadAgain only when downloadStatus does not already hold that value, then store it. Case 8 runs once per transition and compares current and total progress. On a mismatch it drops back to the pause UI and sets downloadStatus to 2, so the completed branch is checked again later. An earlier branch computes a fractional progress and also sets downloadStatus to 2 for the same reason.

These numbers are Android's DownloadManager codes: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The same file already uses the named constant later on, in the check that opens an article page directly, where getStatus() is compared with DownloadManager.STATUS_SUCCESSFUL. So the import is already there, and the file uses both names and numbers for the same thing. The literals make it easy to mistype a code, and hard to see that "set to 2" means "treat as still running". That matters in the success-but-incomplete path, where the choice of value decides whether the completion check runs again.

My plan is to swap each literal for its DownloadManager constant, in the case labels, the inequality guards and the assignments. I also reword the comments that cite the numbers, including the one near the article-page check and the onResume comment in NewspaperDetailActivity about status 2. The DownloadManager fields are static final int compile-time constants, so they are valid case labels, and the compiled switch stays the same. I could instead add a private enum or local constants, but that adds a second vocabulary next to the one the code already compares against in the article-page check. Reusing the platform constants keeps a single meaning for each value.

One thing needs care. The switch has a case above the pending case that logs and breaks. I want to confirm its label does not collide with any of the five constants, or the compiler will reject a duplicate. If it is some other sentinel, it stays as it is. I also want to check where downloadStatus is first set and reset in the rest of the file. Any remaining bare 2, 4, 8 or 16 compared against it should use the same names, so the guards read the same way everywhere. I keep the guards as they are. Pending and running still have no guard, and paused, successful and failed still fire once per transition.

The comments should keep saying why, not restate the code. The note on the progress branch explains that storing running instead of successful forces a re-check. The note on the pending and running cases explains that they refresh the bar on every call. I keep the Turkish log strings and the log calls unchanged.

No behaviour should change, so a test would pin down the status-to-action mapping. Pending and running always refresh the progress bar and leave downloadStatus as running. Paused and failed call downloadAgain only on the first occurrence in a row. A successful status with current progress below total leaves downloadStatus as running, so a later successful update is evaluated again. Passing the DownloadManager constants and checking the resulting downloadStatus and UI calls covers all of this.